The shortcut app icons in the adapter sometimes show the wrong app. When a row view is reused, it keeps the icon, the visibility and the tap target of whatever shortcut it first showed. So tapping an icon can launch a different app than the one pictured, and a shortcut for an app that is not installed can stay visible. Every row should always show and launch its own shortcut's app, and should be hidden when that app is missing.

Right now getView inflates item_shortcut_app only when convertView is null. It does all the binding inside that same branch: the lookups for imgMyLocation and rlRoot, setting the icon from PackageManager.getApplicationIcon, toggling rlRoot between VISIBLE and GONE, and wiring the click listener that launches getLaunchIntentForPackage. When the list hands back a recycled view, none of that runs again. The view keeps the icon, the visibility and the listener of its first shortcut. The listener captured that earlier shortcut, so the tap launches the old package.

The fix is to keep the inflate inside the null check and move all the binding after it, so it runs on every call. I could have stored the views in a ViewHolder tag instead. That would save the two findViewById calls, but it is a larger change, and the row is cheap enough that the lookups do not matter. Setting the visibility back to VISIBLE before trying the icon matters, because a recycled row that was hidden for a missing package has to reappear for an installed one. The catch for NameNotFoundException still hides it again when needed. The outer try/catch stays as it is.

A test should bind one convertView to an installed package, then pass that same view back for a second position with a different package. It should check that the icon and the launched intent follow the second shortcut. It should also check that a row hidden for a missing app becomes visible again for an installed one.